The search callbacks in the mentors fragment use vague parameter names such as `s`, unlike the names the `SearchView` listener interface documents. This makes the code harder to read. The parameters should carry clear names, matching the cleanup in the other fragments, with no change in behaviour.

In this fragment `onQueryTextSubmit` and `onQueryTextChange` both take a `String s`, and the private `setQuery` helper also takes `s` and passes it to `presenter.resort`. The change callback sets `closeButton` to visible when the text is not empty and to gone when it is. It then removes any pending `MESSAGE_CHANGED` from `mHandler` and sends a new message that carries the text. I am renaming the parameter to `query` on submit and to `newText` on change, which are the listener's own parameter names. For consistency `setQuery` also takes `newText`.

I keep this to a plain rename and leave the handler logic alone. The other fragments get the same treatment, so the listener code stays uniform across the project. Any reference to `s` left behind would fail to compile, so I check every use in these methods. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests on the search and resort paths should still pass.